The test helpers for common user steps are scattered and disagree with each other. Picking a picture, opening a screen started for a result and passing its answer back, and reading rows or texts out of a list each exist in more than one test helper class or test. The copies differ in picture folder, picture size, how a file is ticked and how text is matched. Tests should do these steps one way, from the shared session helper, so a fix to one step reaches every test and the steps behave the way a user's taps would.

In Session today, row(list, position) measures the RecyclerView at most 1920 high. It scrolls to the position, idles the looper and asks the layout manager for the view. picture() writes an 8×8 PNG into DCIM. pick() builds the PickerActivity from the next started request and ticks the named entries with setItemChecked. It then presses the done button, feeds the picker's result back with receiveResult and idles the looper. Companies has a second version of the same flow. Its pickPicture writes a 40×30 picture into the Pictures folder, sets its modification time a second ahead so it lists first, ticks entry 0, and also destroys the picker afterwards. Companies also has started and answer helpers for result screens. The community tests use row, texts and withText from Community, and LocationActivityTest keeps its own private withText.

I want these in one place, Session. The first piece is started(from, screen). It waits with Host.until until the next result request really targets that class, so a test never builds a screen from a stale or unrelated request. The second is handBack(from, screen), which takes the request, returns the screen's result code and intent, and then pauses, stops and destroys the screen. pick() uses both. It now clicks entries with performItemClick, not setItemChecked. The picker probably tracks its selection through the click path, so going through it is closer to a user's tap. If no names are given, pick ticks everything it lists. picture() takes over the 40×30 size and the modification time one second ahead from the Companies copy, so the new file is the newest one. choosePicture in Session taps "choose", writes the picture and picks it. The file only has to exist before pick builds the picker, so writing it after the tap is fine.

For lists, I am dropping scrolling. A private layout(list) measures and lays the RecyclerView out at exactly 1080 by 20000, so every row the adapter holds should be a child. row(list, index) then returns getChildAt(index). That works because nothing is scrolled, so child order matches adapter order, but it depends on the list fitting in 20000 pixels. The new row(list, text) returns the first child that contains the text, or null. texts(list, id) joins each row's TextView with that id using "|" and skips rows that lack it. withText matches with contains rather than the exact contentEquals that LocationActivityTest used. That is looser: a search for "广州市" could hit a longer label containing it, and the first match in tree order wins. I accept that because TopicsDetailActivityTest searches with a prefix, "该话题".

Elsewhere, Companies loses copyAddressData, the picture helpers, started and answer. EnterpriseBaseInfoActivityTest switches to Session.started and Session.choosePicture and drops the copyAddressData call from setUp. I still need to check that its tests pass without that data copied. MyResumeBaseInfoActivityTest collapses to Session.choosePicture. The community tests import row and texts from Session. LocationActivityTest uses Session.withText and still finds its rows with findViewByPosition. In Session I import TextView and drop ShadowActivity.

Tests to pin this down: a picked picture has to reach both the resume logo and the enterprise logo, since the picker hands back the newest file. The introduction screen has to return its text through started and handBack. The community feeds need to read rows and texts in adapter order. Tapping a city found with withText should still set the chosen city.

I'll also check that no other caller still relies on pick() idling the main looper, because handBack does not.